The audit user view model only covers profile calls: status, name, avatar, info, login by name and detail. Audit screens also need phone and account actions: requesting an SMS code for a new or already-bound number, binding and unbinding a phone, changing the login password with a code, and submitting a real-name record. None of these can be reached from the view model today.

AuditUserViewModel wraps AuditUserApi as its repository. Every method it exposes so far, such as updateUserDetail, checks that mRepository is not null and then forwards the arguments and the DataCallback2. AuditUserApi now has methods for the phone and account actions: getCodeByPhone (the type number picks the purpose, and type 1 means binding), getCodeByName for the number already bound to the account, bindMobile, unbindMobile, modifyPassword and userCertification. The screens talk to the view model and never to the API directly, so nothing can use these calls until the view model exposes them.

I'll add one forwarding method per API call, with the same names and parameters and the same null guard. I won't put validation or response handling in the view model, because the callback already carries the typed result that the API picks. Any screens that should call these probably still need a look. A test should check that each method passes its arguments through unchanged, in the same order, and does nothing when mRepository is null.